Code that reads and writes stored settings reaches the same preferences store under several different accessor names. That makes call sites inconsistent and harder to search and maintain. Every caller, including locale storage, should use one accessor, with stored values and behaviour unchanged.

Right now LocaleHelper calls Preferences.open(HSApplication.c(), PREF_FILE) in two places. getStored reads PREF_KEY with an empty-string default. setLocale writes either the bare language or language_country, depending on whether country is empty. Other classes use the same open call, and ClipboardUtils uses getInstance, so there are two names for what looks like the same thing. I'm converging on Preferences.get everywhere rather than keeping open as the canonical name, because get is the name the rest of the codebase is being moved to. Once every caller uses it, the older names can probably go. The Preferences class itself still needs a look to confirm that get takes the same context and file name and returns the same object.

In this file it is a straight rename. The file name, key, default value and value format stay exactly as they are, so locales users have already saved keep resolving. The setLocale comment relies on the preference observer reaching open screens. I need to check that get hands back the same observed store, or that notification would silently stop. A test should store a locale with and without a country, then read it back as "lang_country" and "lang" respectively.